Chat messages built off the UI thread, whether text, picture, voice or emotion, are appended straight into the list the chat adapter reads, from whatever thread builds them. This races with the adapter and can corrupt or crash the list. New rows should reach the chat list safely and still show up.

Right now ChatSendData builds a ShowData row for Event 1 to 4 and calls sqlData.add(sqlData.size(), data) on the calling thread. Then it posts an empty message 0 so the handler calls notifyDataSetChanged. If that caller is a worker thread, the list the adapter iterates changes under it. The refresh also arrives after the mutation, so there is a window where the adapter's count and the data disagree. I could wrap the list in synchronization, but the adapter reads it without locks. The simpler fix is to let the owning thread do the append. So each branch posts message 0 with the row in obj, and the activity's handler adds it to select before refreshing. An Event outside 1..4 still posts nothing.

Other parts of the activity have to change with this. Receipt codes 3 and 6 currently index select by arg1, and that index would be stale once appends are queued. They should match rows by message id instead. onPause must also stop clearing the handler's queue, or rows and marks would be lost while paused. A test should build a row from a background thread and check that it appears in select, in order, only after the handler runs.